The backlog record builder has several names for each field (for example withRegToken, setChannelId and setKey all set the key). This makes call sites hard to read and compare. Each field should have a single name, and every caller should use it. Behaviour should stay as it is.

When the GCM registration with the hotline server fails, DeviceRegistrationTask backlogs the call. It builds the record with withRegToken, withCategory(1536) and withAttempts(4), and these only forward to setKey, setPriority and setCommand. The names suggest meanings the fields don't have: withAttempts actually sets the BacklogFactory type code, not a retry count. I'm keeping setKey, setCommand, setPriority and setValues and deleting the alias methods. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Once the aliases are gone, every caller has to move over. That includes this task, ConversationReadHandler (setChannelId, setMetaData, setType, setStatus) and CreateUserHandler. Any other callers in the project still need a search before the aliases can be deleted. I'm also dropping the single-use temporaries here by chaining the builder and inlining the BacklogDb. The values 1536 and 4 stay the same, and the result still stays false after the insert. A test should check that the stored record has the reg token as key, priority 1536 and type code 4.